Several UI tests wait on a condition by passing a lambda whose parameter is called `shown`. Some of these tests also keep a local `Activity shown` for the screen that is reached, so the two names collide and the wait cannot be written where it is needed. I want one neutral parameter name used across the suite, so that these waits never clash with such a local and read the same in every test.

`AppStart.until(activity, predicate)` takes a lambda whose parameter these tests name `shown`. None of these lambdas use that parameter: they check `AppStart.dialogShows(...)`, `isFinishing()`, a fragment lookup or a switch state directly. The problem is the name. `ConsentFormsActivityTest` declares `Activity shown = AppStart.until(change, ConsentFormsActivity.class)`, and a later wait in the same block writes `shown -> forms.isFinishing()`. Java does not allow a lambda parameter to redeclare a local that is in scope, so that test has a clash. `SignupActivityTest` is moving from fixed `follow` delays to `until` conditions and also keeps an `Activity shown`, so it hits the same problem.

Renaming only the colliding lambdas would fix the build, but the next test that copies the pattern would hit it again. So I am renaming the parameter to `current` in every `until` predicate, in this forgot-password test as well, even though it has no local named `shown`. Each predicate stays the same apart from the name. There is nothing new to test here. The check is that every test compiles and still waits on the same dialog text or state as before.